The search screen's hot words and top sites come from requests built in AppUtils2, and these always go to the real .example servers. A local test cannot serve them, so the search screen cannot be checked offline. These requests should honour the same host override that Request already supports.

Right now AppUtils2 builds the query string onto the base URL and opens an HttpURLConnection on it directly. It then sets 30-second connect and read timeouts and the no-cache headers. The new Robolectric test for the search screen starts a ResServer over a temporary folder holding gethotword.php and gethotsite.php. It sets the com.lib.request.host system property to that server's url. Request probably already reads this property, but this helper never does, so the fetch leaves the machine and the test has nothing to wait for.

I'll read the property before opening the connection. When it is set, I'll replace the leading scheme and the host up to and including .example with its value, using replaceFirst anchored at the start so the path and query stay intact. When it is unset the URL is unchanged. That keeps production behaviour the same and mirrors Request rather than adding a second mechanism. Hosts that don't contain .example are not affected. The test should show that "weather" and "Maps" appear from the served files.